The generated GraphQL operation classes, such as NotificationsInfoQuery, are written against a set of placeholder types under the `unnamed` package instead of the Apollo Kotlin runtime API. Because of this, they don't line up with the real Apollo client. I want these operations to compile against and plug into Apollo's API types so queries and mutations can actually be executed through it.

NotificationsInfoQuery today imports CustomScalarAdapters, JsonWriter, Operation, ResponseAdapter and ResponseField from `unnamed`. Its `adapter()` returns `ResponseAdapter<Data>`, and `rootField()` returns a `ResponseField` built from `Query.type`, `NotificationsInfoQuerySelections.__root` and an empty list. The sibling operations have the same problem. The Stop* mutations implement `LayoutSpec`, VMInfoQuery implements `QueryOperation`, and their Data classes extend `OperationData`. None of these are Apollo types, so the generated code can't be handed to an Apollo client. The fix is to map each placeholder onto its Apollo counterpart: `Adapter` for the response adapter, `CompiledField` for the root field, `Operation` and `Operation.Data`, the `json.JsonWriter`, and the api `CustomScalarAdapters`.

In this file I only change the imports and the type names in the `adapter()`/`rootField()` signatures and the companion ADAPTER/ROOT_FIELD. The constructor arguments of ROOT_FIELD stay the same. The `Adapters` import still comes from `unnamed` because `Adapters.obj` is still used, and that needs a separate look. I also need to check that `CompiledField` accepts the three-argument form I'm using here. There's a risk of name clashes: the project's own `type.Query` and `type.Mutation` shadow Apollo's, which is why the other files refer to Apollo's interfaces by their fully qualified names. A compile of every generated operation file is the real test.